The picture-add screen sets the crop view's aspect ratio through an unclear method named `n`. For the background-fitted crop and the 1:1 circle crop, the ratio should be set by a clearly named call. That keeps the screen readable and in step with the cropper's public API.

In PictureAddFragment, the oval-disabled branch calls cropView.setFixedAspectRatio(true) and then cropView.n(bgImageWidth, bgImageHeight). The circle branch does the same with n(1, 1) so the oval becomes a circle matching cropToCircle's single radius. The name n says nothing about intent. The cropper now exposes setAspectRatio(int, int), which stores aspectX and aspectY and resets the crop window. CropFragment and the ImageCropperListener interface also move to setAspectRatio, so I'm renaming these two calls to match rather than keeping a separate alias.

Ordering is a subtle point. Both setFixedAspectRatio and setAspectRatio call resetCropWindow, so calling the ratio after the fixed flag still gives a final window with the correct ratio. The free-form branch stays as it is and only clears the fixed flag. Any other callers of n probably need the same look. A test should pin down that a fixed 1:1 ratio on a 200×100 image yields a centred 100×100 crop, red on the left and blue on the right. It should also check that a free crop keeps the full image.